The personal-record edit tests only check the numeric code that gets saved locally and sent to the server. They never check that the chosen value appears under its name afterwards. A wrong lookup could leave the record page or the reopened editor showing a blank or stale value, and no test would catch it.

Both the situation edit and the management edit should also confirm two things: the picked name shows on the record's tab when it is opened again, and it shows in the editor when that is reopened. The picks should be codes the earlier tests did not cover.

Right now situationEditKeepsTheOtherCodesAndReachesTheServer opens the editor from 赵静's record and picks 大学本科 as the degree. It saves, then asserts DegreeID is 40 locally and, once the ModifyPersonalMng queue drains, on the server. The management test does the same with 企业 and WorkTypeID 10. Both also confirm that the untouched codes keep their values. Those are PersonalTypeID and OldAgeServiceID in the first test, and CommunistTypeID and DifficultID in the second. Nothing checks the path back from the picked code to its name. That is the path a user actually sees, and a mismatch there would pass unnoticed.

I want each test to reopen the record from the room's list after saving and select the right radio button. It should then read the tab's field: d_degree for the situation tab, worktype for the management tab. It should also reopen the editor and read add_degree or add_worktype. Reopening afresh matters. An activity opened before the save could still show what it loaded earlier, so a fresh one proves the value was read back from the stored code. I'll add a small static helper next to local that takes the radio button id, opens record("赵静"), clicks the button and returns tab(record). For the editor I can reuse the existing editor helper.

I'm also changing what gets picked: 大专 (35) and 灵活就业 (50) instead of 大学本科 and 企业. 大专 is the code CodePickerTest used to insert on the server as a new code. That test now expects it to be in the local seed and deletes it locally to simulate an older list. The seeded data probably has 大专 available locally now. Picking it here exercises a code outside the ones the previous assertions covered. The local and server DegreeID and WorkTypeID expectations have to move to 35 and 50 to match. One thing still needs a look: CodePickerTest removes the local 35 row, so each test should start from a fresh database. Under Robolectric that is probably the case.

The tests should pin down the stored code, locally and on the server. They should pin down the displayed name on both the record tab and the reopened editor. And they should pin down that the other codes stay unchanged. The management test keeps its text with a comma and quotes in GroupName, so that value is still checked as one field alongside the new name assertions.